Nested lists in HTML shown through our tag handler come out wrong. When an inner ul or ol closes, the outer list does not pick up where it left off. An ordered outer list restarts its numbering, and a list can switch between bullets and numbers. Items after a nested list should keep the outer list's style and continue its count.

HtmlTagHandler tracks list state in three fields: mLevel, mIndex and mOrdered. Opening a ul or ol sets mOrdered from the tag, increments mLevel and resets mIndex to 0. Closing only decrements mLevel, clamped at zero by Math.max. So once an inner list closes, mOrdered and mIndex still hold the inner list's values. An outer ol containing a ul then renders its later items as bullets. A ul containing an ol turns numbered, and continues the inner count instead of its own. The cause is that opening a list overwrites the outer state and nothing restores it.

Nesting is naturally LIFO, so I'll keep a Deque of the outer state. On open I push the current ordered flag and index, and on close I pop and restore both. The level is already a plain counter, so I leave its handling alone. It starts from the constructor's level, probably so nested handlers can begin deeper. A stray closing tag with nothing pushed should not crash, so the pop is guarded by isEmpty and the state is left alone. A test should cover an ol with a nested ul followed by more items, and check that numbering resumes at the next number.